The dialog helper object is close to unreadable and hard to change. It drives the Material Dialogs library and our own helpers through opaque single-letter entry points, positional flag integers and short reflected field names. It also builds the text-input dialog by hand in about fifty lines of library internals. Nobody can tell what a line does without tracing it, and the reading-font override may be failing silently. The goal is for every dialog here to read through the library's named API and our named helpers, while keeping the current behaviour and look.

Right now every dialog in this object is built through calls whose names say nothing. `dialog.b(true)`, `MaterialDialog.c(dialog, 16F)`, `MaterialDialog.i/f/h/g` with trailing integers like 1 and 6, and `h.a.a(dialog, null, view, 61)` set cancelability, corner radius, title, message, buttons and the custom view. Our own helpers are just as opaque: `e3.f_2.b`/`p` toggle visibility, `c0.a.R` resolves a string, `c0.a.g0` picks Chinese or English text, and `r0.b_2.d` hands back the application context. The behaviour is probably right, but no one can review or extend it safely, and the same opaque style turns up in the click listeners and adapters next to this file.

The riskiest spot is `applyFontForDialog`. It reflects on fields named "c", "d" and "e" and swallows any Throwable, so a field-name mismatch just leaves default fonts and nobody notices. I'll look the fields up by the descriptive names I expect the library to use, `titleFont`, `bodyFont` and `buttonFont`, and I still need to confirm those names against the library version we ship. The try/catch stays, because a missed lookup should never crash a dialog.

Most of the rest is a one-to-one translation onto the named API: `cancelable`, `cornerRadius`, `title(text=)`, `message(text=)`, `positiveButton`/`negativeButton`, `customView(view=)`, `maxWidth(literal=)`, `noAutoDismiss`, `getCustomView()` in `dismissLoading`, and `dialogBehavior.setBackgroundColor(dialog.view, 0, 16F)` for the transparent backgrounds. Visibility moves to `setGone`/`setVisible`, string lookup moves to `context.getString`, the bilingual titles move to `isChinese()`, and the network check reads `BaseLayerDelegate.sApplication`. I'm choosing the library's public extensions over wrapping the cryptic calls in local helpers. Local wrappers would only keep the mystery one level down, and the public API is what anyone reading Material Dialogs docs already knows.

The input dialog gets the biggest change. Today it inflates the input stub by hand, wires prefill through show listeners, toggles the positive button on `inputText.isNotEmpty()`, sets the hint and input type, colours the field, copies `dialog.d` as the typeface and attaches a text watcher. I'd rather hand all of that to the library's `input(hint, prefill, inputType, callback)` than keep a readable copy of internals that will drift with library updates. Some details need checking. The input should still pick up the body font, which probably holds only when `applyFontForDialog` ran first and succeeded, as it does now. Confirm should stay disabled while the field is empty. An empty prefill should leave the field blank. The old fallback that added an OK button when none was visible no longer matters, since positive and negative buttons are set just before.

Other files use the same opaque references, so they have to move in step: the listeners that read `r0.b_2.d`, the adapter imports for `ImageLoader` and `setGone`, the `BaseLayerDelegate` import in the font model, `DialogActionWrapper`'s message call, and the `noAutoDismiss` call elsewhere. Any leftover caller of the old names should fail to compile, which makes the sweep easy to verify.

Tests should pin down behaviour rather than structure. Reflection should find all three font fields on the shipped `MaterialDialog`, so the catch never fires silently. The input dialog should prefill `inputText`, keep confirm disabled while the field is empty, and pass the typed string to `inputConfirm`. The word-mastered dialog should show the right language strings for each locale. The desc views should be gone when their text is blank. `dismissLoading` should reset the `SlackLoadingView` through `getCustomView()` without hitting its error log.